Saving or reading preferences and statistics can leave a record store open. If anything fails partway through saveSettings or saveStats, the exception is swallowed and the store is never closed. In readRecord, a failing getRecord skips the close. Open stores can then block later opens or deletes in the same session. Every path should release the store, whether it succeeds or fails.

Right now saveSettings and saveStats each declare the RecordStore inside the outer try. They close it only on the happy path, after writing the stream, and the outer catch silently ignores everything. Any exception thrown between openRecordStore and closeRecordStore leaves the store open, and the catch cannot reach the variable. readRecord opens the store, calls getRecord(1), and closes afterwards, so a missing record or a read error leaks the handle too.

For the two save methods I will hoist rs to a null-initialised local before the try. In the catch I will try to close it inside a nested try that swallows any secondary failure. That covers rs still being null because openRecordStore itself failed, and it covers the store already being closed. I keep the catch-based shape rather than a finally so the existing swallow-everything behaviour stays as it is, and it matches the pattern other storage code is taking. readRecord already lets exceptions propagate, so a try/finally around getRecord is the natural fit there, and the close then happens on both paths. A test should force getRecord to throw, or make writing fail midway, and then check that the store can be reopened or deleted.